The router home screen's fragment class still goes by the old name MainFunctionsFragment, while some callers already create it as RouterHomeFragment. The class should carry one consistent name everywhere, so the code reads clearly and every reference to it agrees.

In DialogRunnable, run() casts this.owner.owner.target to MainFunctionsFragment in both branches. Mode 0 then calls navigateDelayed to reach ScheduleSettingsFragment under the "TimeZoneConflict" tag. Every other mode calls navigateDelayed to reach DeviceListFragment under "AdvancedParentalControlScheduleList". The fragment is being renamed to RouterHomeFragment, and UiTask already builds a new RouterHomeFragment. So this cast has to use the new name too, or it will fail to compile. Both branches keep the same target fragment, tags and slide animation resources.

The rename goes beyond this file. StartupThread casts owner.target the same way in all its modes, and its doc comment names the class. DnsCheckThread keeps the fragment as a typed field and calls the static updateSecurityIcon. Any remaining use of the old name still needs a search. Nothing changes at runtime, so a build plus a quick check of both navigation paths is enough.